When an embedded process is prepared for a custom operator, a stop listener is registered on the outer process so that stopping the outer run also stops the inner one. If anything fails between registering that listener and starting the inner run, the listener is never removed. Examples are the preprocessing hook, setting the random seed or log verbosity, applying the operator's parameters, or attaching progress and location. The stale listener stays on the outer process and keeps a reference to an embedded process that never ran. Setup failures should still propagate as before, but should not leave that listener behind.

Right now the method calls CustomOperatorUtils.addStopListener(outerProcess, embeddedProcess) and keeps the returned ProcessStateListener. The comment says it is removed "in the finally block below", and that finally belongs to the later try that runs the embedded process and builds the IOContainer result. Between the registration and that try sit several steps: preprocessProcess, the random_seed parameter when getsRandomSeed() is set, copying logverbosity from the outer root operator, CustomOperatorUtils.setParameters, setting the custom progress user data, and setProcessLocation. Any of these can throw. The parameter setting and the overridable preprocessing hook are the likeliest. If one does, control never reaches the try, so the finally never runs and the listener leaks onto the outer process.

One option is to move the listener registration down to just before the execution try. I don't want to change when the listener exists relative to the hook, though, because preprocessProcess might rely on the process being linked in that state. Another option is to pull the whole setup into the existing try/finally. That would change how setup errors interact with whatever else the finally and its catch blocks do, and I would have to check those carefully. The least invasive fix is to wrap just the setup block in its own try. Its catch removes the listener and rethrows the same exception unchanged, so callers still see the original error. Once setup succeeds, the existing finally keeps handling removal, so nothing is removed twice.

Edge case: outerProcess may be null. The catch should only call removeProcessStateListener when it isn't, probably mirroring what the finally does. I still need to check that the finally guards the same way and that addStopListener handles a null outer process. Catching Exception and rethrowing works as long as the enclosing method's throws clause covers everything that can escape from the setup steps. Java's precise rethrow should allow that, but I'll confirm the build compiles. I'll also update the comment so it says removal happens on setup failure too.

A test should make preprocessProcess, or parameter setting, throw. It should then assert that the exception reaches the caller unchanged and that the outer process no longer holds the stop listener. It should also verify that a normal run still removes the listener after execution.